When someone opens the profile of a user who does not exist in ZmitUserInfo, the app shows the "该用户不存在" message, but the loading dialog put up while the profile was being fetched can stay on screen. It is left spinning over the screen after the user answers the message. An unknown profile should close its loading dialog like any other finished load, so the screen is never stuck behind a spinner. A regression test should cover this next to the other tests for the older user home.

ZmitUserInfo opens with a user name, an icon URL and a num_userid extra. It probably shows a LoadingDialog while it asks the server for that profile. When the server reports that the user does not exist, the screen raises a dialog with "该用户不存在". My guess is that this error branch shows the message without dismissing the loading dialog, which stays up after the user answers it. Before I change anything I need to read the response handler in ZmitUserInfo to confirm that.

The fix belongs in that failure path. The loading dialog should be dismissed whatever the server answers, ideally in one place that covers success, "not found" and other errors, rather than adding a dismiss to a single branch. I should also check that dismissing is harmless if the activity is already finishing, or if the dialog was never shown.

For the test in OlderHomeTest, I build ZmitUserInfo with "nobody", an empty icon URL and "x" as num_userid, run setup, and answer "该用户不存在" with the existing answer helper from UserCentreScreens. I then walk ShadowDialog.getShownDialogs() and assert that none of them is a LoadingDialog that is still showing. This checks the real symptom without depending on how or when the dialog is dismissed. The test needs new imports for answer, assertFalse, Dialog, LoadingDialog and ShadowDialog. It relies on answer waiting for the message, so the server round trip is done by the time the check runs.